Several Robolectric test classes, including this Issue 3 test (city, settings, update, About, terms, feedback, messages, exit, network), import things they no longer use. The unused imports cause compiler and IDE warnings and hide what each test really depends on. They should go, and the tests should behave exactly as before.

This test class imports LocalBroadcastManager, FinalDb, JUnit's RunWith and the java.lang.reflect wildcard, and I believe none of them is used any more. The runner annotation and the reflection helpers probably now sit in the shared AppTest base class that the other tests extend. JUnit's RunWith is inherited, so a subclass gets the runner without declaring it. I still need to confirm that this class extends that base and does not call Field, Method or Modifier anywhere itself. Once the java.lang.reflect wildcard is gone, any such call would fail to compile, so the compiler will show me if I am wrong.

I will not run a blanket "optimize imports". It might expand the wildcard imports this file deliberately uses (android.content.*, org.robolectric.*, java.util.*), which would make the edit noisy. I only delete the dead lines. The sibling test classes get the same treatment. That covers the now-unused RunWith, RobolectricTestRunner, BeforeClass and Before imports, and the unused HttpUtils, ACache, LocationUtil, AlarmGeton and Modifier imports where they no longer appear. The check that matters is that the test sources compile cleanly and the suite still discovers and runs the same tests under Robolectric.